The penalty-shootout canvas is full of bare MIDP numbers: Font.getFont(64, 1, 16) and similar, anchor 20 on every drawImage and drawString, and key codes such as 53, 55, 57, 48 and 35 in the key handler. Comments exist only to decode them. Worse, the font built from SIZE_LARGE is called fontSmall, which reads backwards wherever it is used. I want the class to say what it means through the platform's own names, with the large font named as large, and with behaviour unchanged, so that future edits are not made against misleading names.

Right now the class builds its four fonts with literal arguments. Face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD and 0 is STYLE_PLAIN, and sizes 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. A Javadoc block over the fields has to explain this, and it ends by admitting that fontSmall is the large bold font. Every drawString and drawImage passes 20, which a comment in drawWind explains as TOP | LEFT. The key handler compares against 55, 57, 53, 48 and 35, and again comments spell out KEY_NUM7, KEY_NUM9, KEY_NUM5, KEY_NUM0 and KEY_POUND. So the meaning lives in comments while the code holds numbers. The fontSmall name actively misleads anyone reading drawBanner, drawGoalMessage or the replay "R" marker.

The values themselves are right, so I am renaming, not fixing any behaviour. I'll replace each font argument with the Font constant it encodes. Each anchor 20 becomes Graphics.TOP | Graphics.LEFT, which evaluates to 20. Each key literal above becomes the inherited Canvas constant, which is reachable unqualified from a GameCanvas subclass. fontSmall becomes fontLarge. The field is private, so the rename stays inside this class. fontBold and fontPlain are public, so I keep their names to avoid touching callers elsewhere. With the constants in place, the explanatory comments go away. I'll also trim the key-handler comments to the parts that still carry information: what those keys do to states 1 to 5, what KEY_NUM0 restarts, and how menuOpen is cleared. The drawGoalMessage comment should name fontLarge instead of fontSmall.

I considered a private static final int for the anchor, but the platform already names both halves, and TOP | LEFT at each call site is what readers of MIDP code expect. The same reasoning rules out private key-code constants that would duplicate Canvas's own.

I'm deliberately leaving the other magic numbers. That covers -5, -6, -7, 8, 20, 21 and 22 in the key checks, which are device or game-action codes with no portable Canvas constant, and the integer colours such as 16777215 and 16763904. Converting those is a separate decision and would risk guessing meanings. The key code 20 is only a coincidence with the anchor value 20, so I must not replace the ones in key comparisons.

What has to stay exactly the same: every compiled constant must match its old literal. That means FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL are 16, 0 and 8. TOP | LEFT must be 20, and KEY_NUM0, KEY_NUM5, KEY_NUM7, KEY_NUM9 and KEY_POUND must be 48, 53, 55, 57 and 35. These are spec-fixed, so the class file should come out equivalent. I also need to catch every fontSmall reference, including those inside drawBanner's layout arithmetic, or it won't compile. That makes the compiler a complete check for the rename.

For verification, a small test can assert those constant equalities, so that the rewrite is provably a pure relabel. Beyond that, I'd check by hand that the banner and goal message still render at the same size and position. I'd also check that 5, 7, 9, 0 and # still trigger help dismissal, slowDown, speedUp, shot restart in state 9, and menuOpen respectively.